Building a StateEventHandler from Kotlin with named arguments (startFlow, stopFlow, scope, variant) does not produce the Java handler. The call ends up calling the helper itself again. Named construction should yield a working handler, for example when a test collects the deal-created dialog's effects.

The top-level Kotlin StateEventHandler function exists only so that Kotlin callers can use named arguments with the Java class. Its body forwards startFlow, stopFlow, scope and variant positionally, on the assumption that the trailing `named: Unit = Unit` parameter keeps that call on the constructor. It does not. The function is still a candidate for four positional arguments because `named` has a default. Since its startFlow parameter is probably more specific than the constructor's Function0, overload resolution picks the function, and it recurses without end.

I don't want to rename the helper, because callers rely on the name matching the class. The fix is to cast startFlow to Function0<*> in the forwarding call. This function does not accept that type, so only the Java constructor fits. The other arguments stay as they are. I'll also correct the header comment. A test should construct the handler with named arguments and check that both callbacks actually fire: "shown" when the deal event arrives, then "closed:true" after Dismiss sets the scope state.